In MyEventsFragment, the field that holds the events RecyclerView is named as if it held news, which misleads anyone reading or maintaining the screen. It should be renamed so the name matches what the list shows (the user's events), with no change to how the screen behaves.

MyEventsFragment inflates a list from R.id.recyclerView_myevents. It gives that list a LinearLayoutManager and an EventsAdapter built from Service.getInstance().getEventsUI(), then attaches a RecyclerViewClickListener. The field that holds this RecyclerView is called mRecyclerViewNews. That name probably comes from a news fragment with a similar setup. It suggests this screen shows news, which is wrong and confusing. The fix is a plain rename to mRecyclerViewEvents. That fits the names already next to it, mEventsAdapter and listEventsUI. It also matches the layout id.

The field is private, so the rename stays inside this class. I need to update the declaration and every use: findViewById, setLayoutManager, setAdapter, addOnItemTouchListener, and the reference passed into the RecyclerViewClickListener constructor. I'll search the rest of the class for any other use of the old name, for example in the click handler or in lifecycle methods. No behaviour should change, so there is no new logic to test. The existing tap behaviour, including ignoring taps on disabled events, should still work once the build compiles.